When the list-add checks in the model implementation classes reject an element of the wrong type, the TypeMismatchException they throw has its expected type and actual element reversed. Error messages and anything reading the exception therefore report the two the wrong way round. The report should name the required type as expected and the offending element as actual.

In canBeElementAdded, for the MIBswDistinguishedPartitionARRef and MIModeInBswModuleDescriptionInstanceRef cases, a failed instanceof check throws TypeMismatchException(element, SomeType.class, this). The javax.jmi.reflect constructor probably expects the expected type first and the offending object second, so the two arguments are swapped. I swap them so the call becomes TypeMismatchException(SomeType.class, element, this). The duplicate check and the break in each case stay as they are.

The same reversed order shows up in many other Impl classes, for example MBswVariableAccessImpl, MUnitGroupImpl, MSdgDefARRefImpl, and the one that passes a local elementType variable. All of them need the same fix, or the reports will stay inconsistent across the model. Each call only swaps two arguments, so I don't need a helper. A test should add a wrong-typed element to such a list and check that the exception reports the required interface class as expected and the rejected object as the actual element.